The ad model's public fetch methods, and many other classes across the app, mark their callback and host parameters with an annotation imported as `android.support.annotation.af`. That name is unclear. It tells readers nothing about the parameter contract, and lint and IDE nullness checks can't use it. These parameters are meant to be required, never null, so they should say so with the standard non-null annotation from the support library. The goal is consistent, readable signatures that tools understand, with no change in runtime behaviour for any caller.

Right now `AdModel` imports `android.support.annotation.af` and puts `@af` on the callback parameter of six methods: `fetchAd`, `fetchTextPicList`, `fetchTextPicListWithLoop`, `fetchGameList`, `fetchGameListPaged` and `requestGameList`. Every one of these hands the callback on to another method or to a network request, and from the way each one forwards it, the callback is plainly expected to be non-null. The annotation's name is unclear, though. No reader can tell it means "not null", and nullness analysis has nothing to work with. I want the intent to be explicit and checkable.

I'll swap the import for `android.support.annotation.NonNull` and put `@NonNull` in every place `@af` currently sits. I'm not dropping the annotations altogether, because that would throw away the contract. I'm also not adding runtime null checks with early returns or exceptions, because that would change behaviour and go beyond what's needed. Using an annotation from the same support package keeps the dependency surface as it is. Method bodies, request setup and callback forwarding stay exactly as they are. The annotation also has no effect at runtime, so a caller who does pass null sees no difference at runtime, though lint will now flag the call.

The same annotation appears in many other places: the bridge handlers (`handle`, `handleAsync`, and the event handler's private `registerListener`, `unregisterListener` and `sendEvent`), `ViewLifecycle.attach`, `INetworkExecutor.execute`, and `loadContent` in the forum edit fragment. They all need the same swap so that overrides match the annotations on their parents and the old import disappears everywhere. Some of those files also move `BundleBuilder` and `StatLogger` imports to new packages, but that doesn't affect this class. To verify, the project should compile cleanly, and a search should find no remaining import of `android.support.annotation.af`. Beyond that, the fetch methods should keep producing the same requests and callbacks as before.